The aquarium canvas keeps a `running` flag whose meaning is backwards: it is true when the fish and pellet threads are stopped and false while they run. Comments in both the canvas and the MIDlet have to explain this, and anyone reading `isRunning()` in the return-from-help handler will misread it. The state should be named for what it actually means, and its behaviour should stay the same.

Right now the constructor sets `running = true` so that the first `resume()` will start the threads. `pause()` only acts when `!running`, and then sets it true and marks each fish's `stopped` flag. `resume()` only acts when `running`, clears it and makes the canvas current. The logic works, but the name says the opposite of the state. That is why comments such as "True here means threads are not running" exist, and `commandAction` checking `canvas.isRunning()` before calling `resume()` looks like a bug when it isn't. I could flip the stored value so `running` really means running, but that means rewriting every condition, and that risks introducing an inversion bug. Renaming the field to `paused` keeps every boolean value and every comparison the same, and only the meaning of the name changes.

So I rename the field and the accessor to `isPaused()`, update the guards in `pause()` and `resume()`, and rewrite the comments. In the MIDlet, `commandAction` must call `isPaused()`, and the `startApp` comment should stop talking about a "flag true" state. Other callers of `isRunning()`, if there are any, still need a look. A test should confirm three things: a fresh canvas reports paused, `resume()` clears it, and `pause()` sets it again. Each of those calls should do nothing when the canvas is already in that state.